When a dehumidifier or humidifier capability query comes back with a reply that cannot be parsed, the callback falls back to the function set cached for that device. Today that fallback reads the cache twice, once to check the type and again to cast it. If the entry changes between those two reads, the handler can get a different object than the one checked, or the cast can fail. I want each callback to take one consistent snapshot of the cached value, so it never crashes or passes mismatched data to `getDeHumiFuncs` / `getHumiFuncs`.

In both `onComplete` callbacks the local result starts as null. If `parseB5` succeeds, a fresh `DeHumiFunctions` or `HumiFunctions` is built, stored with `perference.updateObject(key, ...)` and passed on. If not, the code runs `perference.getObject(key)` once for the `instanceof` test and calls it again for the cast. Those two lookups are not tied together. If another query for the same key writes a different type, or clears the entry, in between, the cast can throw or hand over a value that was never checked. Besides that, the fallback does two cache lookups where one would do.

I'll read the cached object once at the top of the callback into a variable typed `Object`. On a successful parse I overwrite it with the new instance and store that instance as before. At the call site I cast only if it is the right type and pass null otherwise. This keeps the type check and the value as the same reference. I considered keeping the typed variable and caching only the lookup inside the else branch, but the single upfront read gives both callbacks the same simple shape. One side effect is that the cache is now read even when the parse succeeds and the value is then discarded, which costs little. In the dehumidifier path I build the new object in its own variable so its fields can be set before it becomes `funcs`.

Edge cases: no cached entry gives null; an entry of the wrong type gives null instead of an exception; a successful parse always wins over the cache. A test should cover a failed parse with a cached object of the matching type, one of the wrong type, and none at all, and check that a successful parse both updates the cache and reaches the handler.